The reflection metadata helper in ReplacedRegularCharacterConstruct uses odd, inconsistent local and parameter names. These include a constructor placeholder called _constr and a method-lookup parameter called methodNAME. Sibling type-info classes are being moved to clear, uniform names. This class should match them so the generated metadata code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In ReplacedRegularCharacterConstruct's nested type-info class, createConstructorData declares a local _constr that it sets to null and never uses. It then registers the ".ctor" entry. createMethodData takes a String named methodNAME and compares it against the lower-case keys "hasconstruct" and "reformat" to build MethodData arrays. The names aren't wrong, just inconsistent. Other type-info classes are getting the same cleanup, using names like constructor and methodName, so I'll follow that convention. Reusing the existing names would leave this file out of step.

I'll rename _constr to constructor and methodNAME to methodName, and change every use inside the equals checks. I'm leaving the unused local in place rather than deleting it, because the sibling classes keep theirs and it's harmless. The parameter name of an override doesn't affect the signature, so callers are unaffected. The lookup strings, the flags (6278 and 486), and the ParameterInfo lists stay exactly as they are. I'll stop at these names, since genericArguments already reads fine. A test only needs to confirm that lookups for "hasconstruct" and "reformat" still return the same single-entry MethodData arrays, and that the constructor data is unchanged.